When Implement Methods or Override Methods adds several declarations inside a class body, only the first one is indented like the other members. Every later declaration begins at column zero, for example "double volume() const;" and "int faces();". The generated headers look broken and need manual reformatting. Every inserted declaration should get the same member indentation.

In OCOverrideImplementCppFunctionsHandler, the loop over selectedMembers appends each declaration for the struct case as a bare functionSignature followed by ";\n". The first declaration probably picks up indentation from wherever the text is inserted, but the following ones start right after a newline and carry none. That gives output like "    double diagonal();\ndouble volume() const;". Out-of-struct definitions are a separate branch, and I leave them alone because their current expected output starts at column zero and is correct.

The fix is to prepend four spaces to each in-struct declaration. Before that I need to check whether the insertion point itself also indents the first line, because that would double its indent. The existing expectation, "    double diagonal();", suggests the leading indent comes from the surrounding text and not from the handler, so this needs a look. Four spaces fixed matches the project's samples, though reading the code style settings would probably be better in general. Both tests should assert that every declaration line, the second one included, carries the four-space indent right before "};".